The organization predicate and transformer helpers use misleading parameter names. The abstract validate hook in AbstractRelationPredicate calls its V3xOrgRelationship argument "paramOrganizationMember", and the evaluate/transform inputs are "paramObject". The names should describe what is actually passed, so subclasses and readers aren't confused about the argument type.

AbstractRelationPredicate.evaluate returns false for null, passes V3xOrgRelationship instances to validate, and returns false for anything else. The logic is fine. The trouble is the naming: validate takes a relationship but names it paramOrganizationMember, and the Object input is paramObject. AbstractRelationTransformer has the same mismatch on trans, and EnabledEntityPredicate, InternalMemberPredicate and InternalDepartmentPredicate use paramObject as well. I'll rename the relationship parameter to rel and the Object parameter to object across all of these, so one convention covers the package.

This is purely a rename. Parameter names don't form part of a Java method's signature, so subclasses overriding validate or trans keep compiling, and their own parameter names can stay as they are. No behaviour changes, so there is nothing new to test. Existing tests, if any, should still confirm that null and non-relationship inputs give false, and that relationships are handed to validate.